The custom light-mode screen no longer builds against the current light-mode model, wheel picker and tip dialog APIs. The screen should compile again and keep working as it does today: the mode being edited is highlighted and selected, the wheel keeps its spacing, and the delete prompt still asks before removing a mode.

When the screen loads, it walks lightModeList and flags the entry whose modeId matches the bean by setting currEdit and selected. Those names no longer resolve. The model now exposes the flags as isCurrEdit and isSelected, probably because the flags follow Kotlin's boolean naming. The wheel's setLineSpacing now wants a Float, while sp2px appears to return an integer. TipDialogFg names its message parameter tip, not text. I could add compatibility aliases or an Int overload to the model, wheel or dialog. I'd rather adapt the call sites, since sibling screens such as StepAct and TreeAct are being moved to the same APIs (isGroup, named CicruitBean arguments, Brightness/RGBColor) and aliases would keep two spellings alive.

Converting the pixel spacing to Float loses nothing for whole pixels. The tree-light rule that hides delete for indices below 4 is untouched. To test it, I'd build the project, then check three things. The matching mode shows as edited and selected. The wheel spacing looks the same. Confirming the delete prompt still calls requestDeleteMode.